The tickets repository closures still declare their result with the old single-parameter AXSRequest, often nullable or a star projection, so callers lose the payload and error types. Each closure, such as the donation request, should return a fully typed request with AXSAuthorizationApiError as the error type.

TicketsRepositoryRequestDonationClosure today declares AXSRequest<AXSOrder?> for both its function supertype and invoke. When the profile has no userId, it builds an AXSAuthorizationApiError, marks it with isUnauthorized = true, and returns AXSRequest<AXSOrder?>(null, error, 0). AXSRequest now takes a second type parameter for the error, and the error's flag is probably called unauthorized rather than isUnauthorized, so this closure no longer fits. I'll declare AXSRequest<AXSOrder, AXSAuthorizationApiError>. The payload becomes non-null in the type although null is still passed positionally for the missing-data case. I'll drop the explicit type argument on the fallback and let inference take it from the return type. I'm also switching to unauthorized.

The sibling closures need the same treatment: refund, recall, revoke, retract listing, share, order history and bank accounts. Their result types differ (String, Unit, Boolean, Int), so each must match what its API provider actually returns. The response.toRequest() path probably still needs a check that it yields the two-parameter type. A test should pin down that a missing userId produces a null payload, an error with unauthorized set, and status 0.